Receipt events from the payment summary screen are not being handled properly. Their collection is not tied cleanly to the fragment's view lifecycle, and the fragment's view model cannot be reached from the collection code. When a receipt PDF finishes downloading, it should be opened in the device's PDF viewer, and errors should be shown. Collection should happen only while the view is started.

PaymentSummaryFragment currently extends app.di.BaseFragment and keeps paymentViewModel private. The launcher in app.payment.summary collects events through fragment.viewModel inside runWithLifecycle, using a collector built with an unclear x_2(4, fragment) form. That collector refers to a viewModel member the fragment does not clearly expose. So the launcher cannot be rewritten to collect from paymentViewModel while that field stays private. I am dropping private on paymentViewModel so the launcher can read its paymentsEvents.

I am also moving the fragment to base.BindingFragment, which takes the binding type parameter. Other fragments such as DisplaySettingsFragment are leaving the variant-style BaseFragment constructors behind, so this fits that direction. The fragment still needs the members the collector uses: a settable file, requireContext, startActivity and handleEffect. handleEffect probably has to come from BindingFragment, and I still need to confirm that. A test should check that collection stops once the view drops below STARTED, that a DriverLoaded sets file and launches an ACTION_VIEW intent with the PDF type, and that an ErrorEvent goes to handleEffect.